The LiveStateCompanion lambda classes implement a local `Provider` interface rather than Kotlin's standard zero-argument function type. Other parts of the codebase expect that standard type. They should present as the standard function type, so they can be handed directly to the lazy view-model machinery.

Right now LiveStateCompanion$HostExtrasProvider extends Kotlin's Lambda but implements a package-local `Provider`. Its nested `provider` field is also typed as `Provider`. ChatDetailFragment's equivalent lambdas already implement kotlin.jvm.functions.Function0, and their `invoke` overrides are being annotated against that. So the LiveStateCompanion family is the odd one out. Anything that takes a `Function0` producer, probably the view-model lazy delegates, cannot take these objects without an adapter. The cleanest fix is to implement Function0 directly and drop the local interface, rather than add an adapter or make `Provider` extend Function0.

I'll import kotlin.jvm.functions.Function0 and retype both the implemented interface and the optional `provider` field. The sibling classes change the same way: StoreProvider, HostProvider, FactoryProvider, HostStoreProvider, CreationExtrasProvider, StoreOwnerProvider and HostFactoryProvider. StoreOwnerProvider's constructor parameter also becomes Function0. The `invoke` bodies keep their current behaviour. A test should check that each provider is a Function0 and returns the expected creation extras, store or factory when invoked. Remaining uses of `Provider` elsewhere still need a check.